The account screens do not agree on where account data lives. The character market screen keeps its paging, listing cache, sort and scroll state on one settings object, and the sibling screens (bids, details, selling a character, deleting the account) each reach into a different settings or account object. Because of this, a character picked on the market list may not be the one the details screen reads. The screens also send different identifiers in their encrypted request payloads. Every account screen should work from one shared session, so that market state, the selected character and the login key are consistent across the whole flow.

Right now the market screen holds a GameSettings in its marketModel field and gets its MarketState through getState(). Everything flows through that state: the requestedIds set that keeps a page from being requested twice, the per-page listings cache, the page index, the sort field and order, and the saved scroll position. When a character row is clicked, it calls selectCharacter on that state and moves to the details screen. When it asks for a listing page, it encrypts marketModel.getAccount().getId() and sends the result as the ListingQuery payload.

The real problem is the hand-off between screens. The bids screen records its choice through session.getCharacterSelection().select, and the details screen builds its request from yet another object. So there is no single place where "the chosen character" lives. I am moving every account screen onto AccountSession. The market state comes from getMarket(), and the chosen name is written with setCharacterName and read back by the details screen through getMarket().getCharacterName(). For that to work, this screen has to write to the same place.

I am keeping the change in this file mechanical. I swap the field type to AccountSession and replace each getState() call with getMarket(). The paging, caching, pruning and sort logic stays as it is. I am leaving the field named marketModel. Renaming it would touch every method and add noise without changing behaviour. I also considered an adapter that lets GameSettings hand out the new state, but that would keep two sources of truth alive, and those two sources are the cause of the mismatch. MarketState now comes from the session package, so I need to confirm it still offers getRequestedIds, getListings, getPage, getScrollPosition and setScrollPosition, and the sort setters with the same meaning.

The payload changes too. Instead of an account id, the listing query encrypts getLoginKey().toByteArray(), which is the same value the bids, details, sell and delete screens now send. I still need to check that the server accepts these bytes for the listing query. The rest of the request flow stays the same. requestListing returns early when the page id is already in requestedIds and otherwise adds it before sending. showOtherError removes the id so the page can be requested again. restoreScroll reads the saved position and then sets it to -1. All of that now runs against the session's market state, so cached listings and the scroll position should carry across screens as long as the same session instance is shared.

Other parts also need work. The code that constructs this screen has to hand it an AccountSession, and I need to look at where that instance comes from. The sibling screens change the same way. The back-screen override is being renamed in the sibling screens, and I need to check whether this screen overrides it or depends on the old name. Any other callers of the old GameSettings market accessors should probably be found and moved as well.

Tests should cover the following. Clicking a character row on this screen leaves that name in getMarket().getCharacterName(), and the details screen reads the same name. The listing request payload is the encrypted login key bytes. A second request for an already-requested page sends nothing. An error reply removes the page from requestedIds so a refresh asks again. Sorting resets to NONE and ASCENDING when paging. A saved scroll position is restored once and then cleared to -1.